In the code that writes a shared or saved photo to the cache, an existence check and delete come right after a loop that already keeps drawing a new random name until no file with that name exists. That check can never be true. Remove the leftover clutter, and keep the behaviour exactly as it is.

In both places where a bitmap goes to a JPEG in the cache directory, the code picks "photo-" plus a random number below 10000. A while loop redraws the number as long as a file by that name exists. Once the loop ends, the name is free, so the following "if exists, delete" block does nothing. It would only matter if the name could clash, in which case the old file would get deleted. Keeping it suggests a clash is still possible and misleads anyone reading the code.

I will drop that block from both the sharefile path and the IMAGE_NAME path. I will not touch the loop, the FileOutputStream try-with-resources, or the compress call. Strictly speaking, a file could appear between the check and the write, but the delete block never covered that case either, so removing it changes nothing. A test would check that each call writes to a new, not yet existing photo file in the cache and never deletes an existing one.